Inside the adapter rebuild in RegisterListingFragment, a local variable named `list` holds a CoreGroup, not a list. This sits right next to `mAllList` and the adapter's own `mSelectedTokens` list, which invites confusion. The variable's name should match what it holds, with no change in behaviour.

Inside the synchronized block, the code builds a CoreGroup from `mAllList` and the tab adapter's selected group. It then wraps that in another CoreGroup with -2 and passes the result to the anonymous RegisterAdapter. The local is called `list`, but its type is CoreGroup. Nearby there is a real List (`mSelectedTokens`) and the `mAllList` field, so a reader can easily mistake what is flowing into the adapter. Renaming the local to `group` fixes that.

This is a pure rename. The constructor calls, the -2 argument, the wrapping order and the adapter construction all stay the same. The local is probably not referenced inside the anonymous adapter body beyond the constructor argument, but I still need to check the rest of that body for any use of `list` before renaming every occurrence. Since behaviour doesn't change, no new test is needed. The existing tests covering adapter rebuilds should keep passing.